In ProjectFlowTest, two tests open with the same five-step setup. One is the test that opens each project from the all-projects list. The other is the home search test. Each creates the Hello World sample, checks the editor, creates a second named project, checks its editor, then returns home and waits until "查看全部 2" appears. The only difference is the project name. This duplication makes the tests harder to read and means any change to the setup flow has to be made twice. I want that shared setup written once, so each test reads as its own scenario.

Today helloWorldAndAllProjectsListOpenEachProject and homeSearchMatchesNamesListsAllOnABlankKeywordAndLeadsToDeletion repeat the same setup. Each taps "新建项目" and then "Hello World 示例", and asserts through inEditor that the greeting print is in the editor. Then each goes home(), creates a project with a given name, and asserts the "Hello, <name>" print. Finally each goes home() and waits for "查看全部 2". The first test uses "第二个" as the name and the second uses "天气". After that they diverge. The first taps "查看全部 2" to list the projects. The second taps "查找项目" to search.

I'll pull this into a private helper that takes the project name and returns the AppDriver from the final waitFor. Both tests can then chain directly from it, e.g. tapping "查看全部 2" or "查找项目". Returning the driver fits the fluent tap/type/waitFor style already used throughout the file. Ending the helper on the "查看全部 2" wait is deliberate. That wait ensures both projects are persisted and shown before either test continues, which is the same synchronization both tests need. Keeping the assertTrue(inEditor(...)) checks inside the helper keeps the intermediate guarantees. If setup fails, it fails at the step that broke and not later with a confusing search or list error. The expected print text is built from the name, so it matches what each test checked before.

Behaviour should not change: same taps, same assertions, same order. createRefusesBadNamesThenOpensTheNamedProject does not use this setup, so it stays as is. No production code is involved. The check is that both refactored tests still pass with exactly the assertions they had after setup.